On a topic screen, a user who is not logged in taps the upload button and is sent to login. After signing in and coming back, tapping the button again still sends them to login. The upload screen only opens once the topic screen is recreated. The button should check the current login state at each tap.

There is a second problem. If the user leaves a topic screen, or the recipe category screen, while a page load is still running, a failure that arrives afterwards tries to show the "加载失败..." toast with no activity and can crash. Such late failures should still give the page back, but without a toast.

In TopicCookFragment, loginStatus is computed once during setup from InfoSharedPreferences.getSharedPreferences().getToken().code. onClick for R.id.btn only checks that cached field. The comment already admits that a login made after creation is not seen until the fragment is recreated. So returning from LoginActivity to the same fragment still routes the user to login. The fix is to recompute loginStatus from the stored token inside onClick, just before the check. I could also refresh the field in onResume, but reading the token at the moment of the tap is simpler. It also covers any path back to the fragment. The setup read can stay, with its comment changed to say the state is read again at each tap.

The second issue is in the async HTTP callbacks. The onFailure handlers and the non-zero returncode branch call Toast.makeText(getActivity(), ...) directly. If the activity has been destroyed before the response comes in, getActivity() returns null and the toast call probably throws. That would stop the page from being restored. I'll guard each of those toasts with a getActivity() != null check and leave the rest alone, so page is still reset (page = prevPage or --page) and scroll.onRefreshComplete() still runs. The alternative is to cancel requests in onDestroy, but I'd need to check whether the HTTP client in use allows that. Guarding the toast is smaller, and the state rollback still happens. TaneCookFragment has the same pattern in its onFailure handlers and needs the same guard.

On edge cases: the success path that parses TopicCookObj also toasts the returnmsg, so it gets the guard too. scroll and list are touched after destroy, but their views probably still exist as objects. A test will show whether that holds.

For tests, I want one that clears user info, opens TopicCookListActivity, and taps the button, expecting LoginActivity. It then signs in, taps again, and expects UploadUgcActivity. For each fragment I also want a test that makes the paging route fail, triggers onPullUpToRefresh, and destroys the activity. It then waits for page to return to its prior value, with no crash.